A group's members tab falls out of step with changes made on other phones. When the owner adds someone, other members' tabs should list the new member once their group sync reads the change. When the owner removes a member, that person's open tab should empty on their next visit to the info page instead of still listing the old members.

In this part of GroupMemberManager the group keys are chat-target strings, but bucket rows are stored under the bare group id. When the server reports no members for any requested group, the empty-list branch passes `groups.toList()` to `forEachChunk`, which hands each chunk to `deleteIds`. Those keys probably never match a stored row, so a removed member keeps the old list. The member-info request has the same mismatch: `request.gid` is set to the raw key rather than the id. I plan to run each key through `ChatTarget.parse(...).targetId` in both places. That is better than changing what `groups` or `members` hold, because other callers may rely on the target form. It also keeps the chunked delete and the notify path as they are. I will also check whether any other place in this class hands a key where an id is expected.

For additions, new members are written with `updateRecords`. The comment there says rows are only updated, so members with no local row would never appear. I am rewording it to say rows are upserted by id. That is only true if the bucket DAO's `updateRecords` really inserts missing rows, so I still need to check that method. The tests should cover two cases. First, a member added by the owner appears on another member's tab after their sync. Second, a removed member's open tab lists nobody once the info page's group sync finds no members for them.